Every article in an instrument set bundle list shows "1x" before its article number, whatever quantity the set actually holds. The first line should show the model's real amount, so an article held twice reads "2x 12345". Users need to see correct counts when checking sets.

Today the bind method of the bundle adapter's view holder fills tv_name with a hard-coded "1x " in front of instrumentSetBundleModel.artNr. The comment above it even documents this as intended, so every row claims a quantity of one. The model is probably already carrying an amount field. If so, the fix is to interpolate instrumentSetBundleModel.amount in place of the literal one and rewrite the comment to match. tv_name2 keeps showing the bare artNr. The click listener wiring stays as it is.

I keep the "Nx " format rather than moving the quantity into its own view or the second line. The layout and the other screens don't need touching. I should check how amount is typed and filled. A nullable or unset value would render as "nullx" or "0x", so I need to confirm that the data source always supplies it. A test should bind a model with amount 2 and artNr "12345" and expect "2x 12345" in tv_name, with tv_name2 still "12345".